The traffic detail screen no longer fits the rest of the app. Fragments now configure their toolbar through a renamed base-class helper. The loading indicator this screen hides has a different binding name in its layout. The screen should compile and behave as before, with the toolbar set up, loading hidden correctly, and inline images resized to the display width.

Today TrafficDetailFragment calls setupToolbar in onViewCreated and hides loading through binding.switchLayout. The sibling fragments (TrafficsForLineFragment, SearchHelloFragment, HelloFragment) are all moving to applyToolbar. So this fragment has to follow, or it probably no longer resolves against the base class. For loading, I point hideLoading at binding.constraintLayout. That is probably what the layout now calls the view that used to be switchLayout, though I still need to check the XML to confirm it is the same loading container.

While I'm here, I'll tidy the image-style extraction in the HTML loop. It currently builds a full list of regex matches and uses a run block that either takes the first or continues. Using firstOrNull with an elvis continue does the same thing with less code and no list. Images without a style attribute are still skipped exactly as before. A test should check that an img without style is left untouched. It should also check that one with style gets its style replaced by the px width from getPxToDp(display.widthPixels).